The fate-couple list screen, FateCoupleListActivity, and several related screens and adapters resolve colour resources through a helper called `support.ColorCompat`, and a few others use a helper under an unclear name, `r6.d_2`. These helpers are not the standard AndroidX APIs the rest of the project relies on, so the code is harder to read and depends on classes it should not need. The filter button and the popup background should resolve their colours through the standard AndroidX compatibility call. The colours they show must stay exactly as they are today.

Today FateCoupleListActivity imports `support.ColorCompat` and calls `ColorCompat.getColor(mContext, ...)` in six places. The first sets the popup window background to `R.color.transparent` before `showPopupWindow(parent)`. The other five are inside the branch on `state`. States 1 through 4 give `tvScreens` the filled `shape_c2a38f_100radius_bg` background, white text and a per-state left icon. Any other state, 0 included, gets the outlined background and `color_c2a38f` text. Every one of those colour lookups goes through the non-standard helper.

The fix is to resolve colours with `androidx.core.content.ContextCompat.getColor`. It is the documented compat call, it takes the same (Context, int) arguments, and it handles the theme-aware path on newer API levels. Since the signature matches, each call site only needs its class name changed. The state branching, the drawables and the colour resource IDs stay exactly as they are. I considered keeping `ColorCompat` and having it forward to ContextCompat, but that keeps an extra layer that adds nothing. Calling `getResources().getColor` directly is the other option, but it is deprecated on newer APIs, so replacing the import with ContextCompat is the cleaner choice.

The same helper shows up across the module: SearchBookAdapter, SearchBookActivity, ChatExperienceActivity, OnlineUserAdapter and CallRecordAdapter. The last two use `r6.d_2.getColor` with the same two arguments, so it is probably the same kind of helper. All of these should move together so no file is left on the old import. SearchBookActivity also needs its `annotation.NonNull`, `listener.OnRefreshLoadMoreListener` and `refresh.RefreshLayout` imports moved to their real packages, androidx.annotation and the com.scwang smart refresh layout. Its oddly named `refreshLayout.f(...)` call becomes `setOnRefreshLoadMoreListener(...)`. Other files probably need the same sweep, and I still need to check that none keep referencing `ColorCompat` or `d_2`. I also need to confirm the build has the androidx.core dependency, which is likely given the androidx imports already present.

Behaviour should not change. A test, or a manual check, should confirm three things. For each `state` from 1 to 4, `tvScreens` gets white text, the filled background and the right left icon. For 0 or any other value, it gets `color_c2a38f` text and the outlined background. The popup background resolves to the transparent colour. The module should also compile with no remaining references to the old helper classes.